ThumbnailTask rotates thumbnails through an unclear helper, com.edmodo.cropper.a.a_2.a, which says nothing about what it does and ties the loader to a cryptic class. The call should go through a clearly named, project-owned bitmap utility so the EXIF rotation step is readable and maintainable.

Right now ThumbnailTask maps the orientation into a rotation value (one branch sets it to 8) and passes the bitmap and that value to com.edmodo.cropper.a.a_2.a. The old bitmap is recycled only when the helper hands back a different object, so an unchanged bitmap stays usable. The helper's name hides its purpose, and the same a_2 class is used elsewhere for unrelated jobs such as network checks, share images and scroll ranges. That is why I am moving each call site to a descriptive home rather than keeping a_2 as a grab bag.

Here I call BitmapUtils.rotateByExif from the flickr util package and add its import. It has to accept the same rotation codes and keep the same identity contract. When no rotation is needed it should return the input unchanged, so the newBitmap != bitmap guard keeps it from being recycled. A test should pin that down, along with a null bitmap and the rotated output for a code like 8.